When a user captures an ID photo before choosing an ID type, we show an error toast and delete the image file. The fragment still keeps a reference to that deleted file as the front or back photo, so later steps may use a file that no longer exists. Clearing it is wanted.

In the capture callback, when the spinner's getSelectedItemPosition() is -1, the code shows the error_select_id_type toast and calls file.delete(). Nothing else happens on that path. ixveZoTabFragment.frontPhotoFile or backPhotoFile, depending on isFrontCapture, probably still points at the deleted file, which is likely assigned earlier in this flow. Any later check that treats a non-null photo field as "captured", or any upload that reads it, would then act on a missing file. The fix is to null the matching field right after the delete, chosen by the same isFrontCapture flag the fragment already uses to pick the image view.

The fragment's own item == null branch has the same delete-without-clear gap, so I make the same change there. A test should cover both sides: with no ID type selected, capture a front photo and check that frontPhotoFile is null and backPhotoFile is left as it was. Then do the same for a back photo.